Several of our test classes each carry their own private copies of the same small helpers: finding the ground height of a column, spawning a team-coloured unit at a spot on the ground, and capturing what a command prints to standard output. These copies differ in signature (some take the game as an argument, some do not) and each class drags in its own imports for them. I want these helpers to live in one place on the shared game fixture, so every test uses the same behaviour. Future tests should then get them for free instead of copying them again.

Today GameJobsTest, ClientJobsTest and ServerJobsTest each define their own version of the same things. GameJobsTest has `ground` and `unit`, ClientJobsTest has `spawn`, and ServerJobsTest has a `spawn(game, ...)` plus a `stdout` capture. Each class imports Heightmap, ByteArrayOutputStream, PrintStream or TankEntity just for these. The shared fixture, TinyRtsGame, already holds the level, `build`, `give` and `frame`, so it is the natural home. The duplication is the whole problem: no single version is clearly the reference, and any fix to one copy has to be repeated in the others.

On TinyRtsGame I add instance methods `ground(x, z)` and a generic `spawn(type, team, x, z)` that work against `level()`, so call sites read `g.spawn(...)` and the game argument goes away. `ground` asks the MOTION_BLOCKING_NO_LEAVES heightmap for the column, which gives the position above the highest block. `spawn` creates the entity, sets the team colour, moves it to that ground height with zero rotation, and adds it to the level. Tank and soldier are separate classes that both expose `setTeamColorRgb`, so I check for each of them with its own instanceof. The method stays generic in T, so callers keep their typed TinyArcherEntity or TankEntity results without a cast. `type.create` could in principle return null, but for our registered unit types that is not expected. The output capture is a static `printed(Runnable)` because it needs no game state. It swaps System.out and restores it in a finally block, so a failed assertion inside the action does not leave stdout redirected.

The test classes then delete their local helpers and the imports those helpers needed, and switch to `g.ground`, `g.spawn` and `TinyRtsGame.printed`. The existing tests should pin down the behaviour unchanged. The main thing to check is that units still land at the same Y and carry the same team colour as before, so the selection and combat assertions still hold.